The room-row click callbacks on ItemViewHolder.ClickListener are named onClick, onLongClick and onMenuClick. These are generic and easily confused with Android's own listener methods. The third one also actually handles the pin toggle, not a menu. The callbacks should be renamed so each says what it does, and the field documentation should match.

Today ItemViewHolder exposes a public ClickListener field with three callbacks, onClick, onLongClick and onMenuClick, each taking the holder and a ChatRoom. The names collide conceptually with View.OnClickListener and OnLongClickListener, which is awkward in holders that also set those lambdas on itemView. onMenuClick is misleading: the room row wires it to the pin checkbox, whose visibility depends on PickerOptions' show-menu setting, but the action is a toggle. I rename the callbacks to onClickItem, onLongClickItem and onToggleItem. I also update the javadoc that tells callers to null-check the field before invoking them, because the public field can be reassigned directly.

Since this is an interface change, every implementer and every call site has to follow in the same change. That means the room holder, probably RoomListFragment's listener and any other ItemViewHolder subclasses, which still need a look. A compile is the main test. Beyond that, a test should check that tapping the row, long-pressing it and tapping the pin each reach the matching renamed callback with the bound room, and that nothing is called while the listener is null.